The popup and text-reading helpers that several job test classes rely on currently live inside SkillTrainingJobsTest, so ShareAndTeamJobsTest and PurchaseJobsTest have to reach into another test class just to find the latest popup window or read a TextView. That couples unrelated tests and makes the helpers hard to find. The wanted outcome is a shared, neutral home for these screen helpers that every job test imports. Test behaviour stays exactly the same.

Today SkillTrainingJobsTest defines latestPopup(), which asks the Robolectric shadow of the application for the most recent PopupWindow. It also defines text(Activity, int), which casts a view to TextView and returns its text as a string. ShareAndTeamJobsTest statically imports both from SkillTrainingJobsTest. It uses them in share() to pick a share target, in the withdraw flow to choose Alipay (tv_ali) or WeChat (tv_wx) from the type popup, and when reading values such as tv_withdraw and tv_withdraw_type. PurchaseJobsTest depends on the same two helpers in the same way.

I'm moving both helpers into a small Screens class in the same package and renaming latestPopup to popup. The shorter name reads better inside the chained findViewById calls. Keeping it as a static method lets each caller swap two static imports and the name at each call site. No test body has to be rewritten. I considered a common base class, but these tests also share open, chapters, tapRow and total, which stay in SkillTrainingJobsTest for now. A base class would be a much larger change than these two generic screen helpers need. In SkillTrainingJobsTest itself I delete the two methods and import them from Screens. Its imports of PopupWindow and TextView are still used elsewhere in that file, so those stay.

The helpers must behave the same after the move. popup() should still return the shadow's latest window, which may be null, and some of the charge-popup waits already check for null. There is no new logic to test. The existing share, withdraw, purchase and skill-training tests compiling and passing unchanged is the check that matters.